Pointing the app at the local stub server is spread across individual tests. The password-reset test builds its own Auth0 client and clears it afterwards, and the PIX test starts and stops its own socket server. The shared launcher base should set up the whole environment once, so every test meets the same stubbed app without per-test wiring.

Right now resetPasswordSendsTheMail assigns ApiClients.secondaryService, a Retrofit NorlanixService aimed at server.url(), because the app builds its password-reset client from its auth domain. It then sets the field back to null after reading the screen. That cleanup sits before the asserts rather than in an @After, so a failing wait probably leaves it set. LauncherRun also nulls secondaryService in its setup, which is the only thing keeping the next test clean. PixTest runs its own PixSocketServer and norlanix.socketUrl property, with a separate @After.

I'm moving both into LauncherRun. After the Auth0 domain is pointed at the stub, setup builds secondaryService against server.url(). It also starts pix, sets the socket property, and closes and clears both in stopServer, which now throws Exception. Since setup always assigns the client, the old null reset there goes away. The settings test then only opens settings, clicks the reset row, confirms, waits for the "password reset link" message, and checks the password_resets table and the email. It drops its NorlanixService import. The test still has to pin down that one reset is recorded for the stub user's email and that the "password reset link" message shows.